After a clean, the result screen (new or old style) offers cards for Antivirus, Process manager and VPN. Today the test for these screens only checks that they render some text. Nothing checks that tapping a card opens its feature, or that the result screen gives up its place when it does. If the result stays behind the feature, Back from Antivirus lands on a stale "12 MB freed" page instead of home. Each card on both result screens should open its own feature, and Back from that feature should return home. This should be pinned by a test.

The current test builds a HostActivity with Robolectric and digs the NavController out of the NavHostFragment itself. A private open helper navigates to a result destination with a "totalMemoryCleanedJunk" argument of "12 MB", idles the main looper for five seconds, collects texts from the whole decor view, then pops back. The new result screen is only checked for "12 MB freed". The old one is only checked for the three card titles plus "Not connected". Neither card row is ever clicked, so where the cards lead, and what the back stack looks like afterwards, is untested.

What I want to lock down is the user's path. They start at home, finish a clean, and land on a result. They tap a card and go to that feature. Back should then take them to home, not to the result again. So the result destination has to leave the back stack when a card is used. The test needs to assert the feature's destination id after the click. It then needs to assert homeFragment after a single popBackStack. The pairs are incAnti to antScanningFragment, incProcesses to processesScanningFragment, and incVpn to vpnFragment. The navigation actions behind these cards probably need to pop the result inclusively. I still need to check the nav graph and both fragments' click handlers to confirm that, and fix them if they don't.

I'll loop over both result screens and all three cards. Every card replaces the result, so each iteration navigates to the result afresh from home. That is also a natural place to re-check what the screen shows. I'm dropping the local open helper. I'll use the shared AppScreens helpers that CleanHubTest already uses: openHome, nav and idle. That way startup and idling behave the same across these tests, and I'm not hand-rolling looper calls with a Duration. Text collection moves from the decor view to the nav_host container, so only the current destination's texts are checked and nothing from elsewhere in the window.

There are some asymmetries. Only the new result shows "12 MB freed", so that assertion applies only when the screen is not oldCleanResultFragment. Both screens must show "Antivirus", "Process manager" and "VPN". I'm no longer asserting "Not connected". The VPN status line describes connection state rather than the card itself, so it doesn't belong in a test about navigation. Two idle steps before reading the screen and one after the click is probably enough, but if a fragment defers its setup further, the counts may need raising.

The test should pin, for each screen and card: the cards are visible, the click lands on the right destination id, and one back step reaches homeFragment, which shows the result is gone from the stack. The Javadoc should now describe this: both screens show what was freed and the next features, and each card opens its feature in place of the result.